The blood request screen has no title for the dialog it shows a donor who is still in their resting period after a donation. That dialog needs a short Bengali heading so the donor understands why they are being stopped from donating again.

This file holds small shared composable labels as @JvmField top-level values, such as addImageLabel and addVideoLabel, each a Text inside a @Composable RowScope lambda meant for button content. BloodRequestScreenContent builds the resting donor's dialog and wants a title, but nothing here provides one. I can't reuse the existing labels. A dialog title slot takes a plain @Composable () -> Unit, not a RowScope receiver. So I'm adding a new value of that shape next to the others, marked @JvmField like its neighbours so the screen can reach it as a static field.

The Bengali text is my best guess at the intended wording, and the doc comment says so. It should be checked against the product copy. BloodRequestScreenContent has to pass this value as the dialog's title. Its new sibling pieces, the dismiss buttons and the fulfil dialog texts, follow a different pattern: they are classes implementing Function2<Composer, Int, Unit>. A UI test should open the dialog for a donor in their resting period and check that this heading appears.